The alarm ring screen and the countdown ring screen each hold their own copy of the code that plays a looping sound on the alarm stream. Each copy tries MediaPlayer first and falls back to the system Ringtone, and each has its own stop routine. The two copies already differ in small ways, such as the guard against starting twice and volume control, and any fix made to one is easy to forget in the other. The sound playback should live in one place that both screens share, and the user-visible behaviour of both screens should stay the same.

Today ActivityCountdownRing keeps a MediaPlayer and a Ringtone field. Its startSound returns early if either field is already set. Otherwise it plays DEFAULT_ALARM_ALERT_URI looping on STREAM_ALARM, and when MediaPlayer throws it falls back to RingtoneManager, looping only from SDK 28. stopSound stops and releases whichever one exists. ActivityAlarmRing has nearly the same playRingtone, which takes a Uri and has no already-playing guard. It also has a setVolume that uses the player or, from SDK 28, the ringtone.

I'll move this into a small package-private class that holds both player and ringtone. It gets play(Context, Uri), setVolume and stop, and each activity keeps a final instance called sound. The guard from the countdown version goes into play. Countdown refresh calls play repeatedly while any countdown rings, so it needs the guard. For the alarm screen the guard probably changes nothing, because it calls play once in its setup. The countdown screen never changes volume, but the alarm screen's incremental-volume runnable needs setVolume, so it belongs on the shared class and not only on the alarm activity. A static helper would be the other option, but it still leaves the two fields in every caller, so an object that owns its own state fits better.

Edge cases carry over unchanged. If MediaPlayer fails, the player is released and nulled before the ringtone is tried. getRingtone may return null. Calling stop when nothing is playing must do nothing, because onDestroy calls it without checking. Looping and setting the volume on the ringtone stay gated on SDK_INT >= 28. ActivityAlarmRing.stopSound still removes the volumeStep callback and cancels the vibrator, and only delegates the sound part.

The player and ringtone fields stay package-visible, so tests can reach them through sound. AlarmRingTest has to switch from ring.player to ring.sound.player. It should still confirm that the player is STARTED, is looping and uses STREAM_ALARM, that it is null after snooze, dismiss or silence, and that incremental volume starts low. A countdown test should check that repeated refreshes do not create a second player and that destroying the screen nulls it.